The comment list adapters name the ViewHolder field that holds the comment text `pingluyhgn_pinglun`. That garbled name does not say what the view shows, and it makes the binding code hard to read. The same field appears in three adapters. The field should have a clear name that says it holds the comment content, and it should be named the same way in all three. What the list displays should not change.

In PinglunAdapter, each BaoJiaViewHolder holds four TextViews. Three of them have readable names: `pinglun_user`, `pinglun_xingji` and `pinglun_time`. The fourth, `pingluyhgn_pinglun`, is looked up from `R.id._pinglun_pinglun`, and in onBindViewHolder it gets `getCommentcon()` with "星" appended. Where the name came from is unclear. What matters is that it hides the fact that this view shows the comment body. AllPinglunAdapter and PinglunAdapter1 declare and bind the same field the same way, so I rename it to `pinglun_content` in all three to keep them consistent.

I am only renaming the Java field. The layout id `_pinglun_pinglun` stays as it is, because changing it would mean editing the item layout and any other code that refers to that id, which probably needs a separate look. The field is declared inside each adapter's own BaoJiaViewHolder, so the only uses to update are the declaration, the findViewById assignment and the setText call in each class. The build will catch any use I miss. I am not changing what gets displayed. The "星" suffix on the comment content looks odd and deserves its own review, but it is outside this rename. There is no behaviour to test beyond a successful compile and the list still rendering the same text.